The favorite-company toggle still returns the old Result2 wrapper. The rest of the codebase is moving to the platform's Either result type, and the presenters and repositories that this use case talks to are switching along with it. While one piece keeps the old type, callers have to reason about two result shapes. The `when` checks on success and failure also stop lining up across modules. setFavorite should return the same result type as its neighbours. Its behaviour must stay exactly as it is: the authorization dialog gate, the analytics events, the true or false new state, and how cancellation and errors are handled.

Today setFavorite returns Result2<Boolean>. If the draft auth state is AuthState2.AuthorizedUser, it waits for the dialog and returns a failure with UnauthorizedException when that is declined. It then asks the repository whether the company is already a favorite. If so, it calls removeOrderById: a successful true fires FavoritesChangedEvent and yields false. A successful false throws RemoveCompanyFromFavoritesException, which is caught and wrapped as a failure. Otherwise it calls getOrderPage, and a true there sends the wishlist event and yields true, while a false throws AddCompanyToFavoritesException. CancellationException is rethrown in both branches, and a repository Failure is passed straight through.

The need is consistency. CompanyPresenter, GraphUserRepository2 and ProductReviewLikesManager are all moving to ua.midanor.b2c.platform.Either, and the presenter matches on Either.Success and Either.Failure for this use case's result. So this file has to speak Either as well. I'll change the return type and every construction and match site: the success and failure factories and the Success and Failure branches. I'll also import Either explicitly.

I'm not adding an adapter that converts Result2 to Either at the boundary. The repository calls here are matched as Either too, so favoriteCompaniesRepository probably returns Either already. The pass-through `is Either.Failure -> result` only type-checks if that repository result is itself an Either failure, so I need to confirm that the repository's signatures moved. The interface this class overrides also has to declare Either<Boolean>, or the override breaks. Both still need a look. The control flow, the catch ordering that lets cancellation escape, and the analytics calls stay untouched.

Tests should pin down several things: a declined dialog yields a failure holding UnauthorizedException with no repository calls; removal success gives Either.success(false) and one FavoritesChangedEvent; a false from removal gives a failure with RemoveCompanyFromFavoritesException; addition success gives true and the wishlist event with the given source. A false from addition should give AddCompanyToFavoritesException, a repository failure should come back unchanged, and a cancellation should still propagate rather than be wrapped.